When the Add Recipient (or edit) dialog for email addresses is dismissed with the window's close control, the caller treats it as a confirmed entry rather than a cancellation. This can add an unwanted recipient. Closing the window should behave exactly like pressing Cancel.

EmailAddressAddorEdit tracks cancellation in bCancel, which starts false and is set to true only when the Cancel button is pressed. The caller probably reads that flag after the dialog hides to decide whether to use getRecipientData. If the user closes the window with the title-bar control, the flag is never set. The default close operation just hides the dialog, so the caller sees an uncancelled result and probably adds the recipient anyway.

The smallest fix is a WindowAdapter registered in the constructor that sets bCancel in windowClosing. I can leave the default close operation as it is, because it already hides the dialog after listeners run. Changing the close behaviour or routing through the Cancel button's action would touch more code for no gain. The flag's comment should mention the window close as well. A test should open Email..., press Add..., send WINDOW_CLOSING to the Add Recipient window, and assert that the recipients JList size is unchanged.